The list page binding no longer fits the category view model or its own base binding. The view model is now imported from the `category` package, and its fields are now called `loadingVisibility` and `productRankingAdapter`. The base class appears to hold the model as `mModel` and to declare `setModel`. Callers that bind the page through variable id 19 need the page to build again. It should still show the progress indicator and the ranking list the way it does today.

Right now `ListPageBinding` imports `CategoryViewModel` from `app.category`. In `executeBindings` it reads `this.mListModel`. It takes `progressVisibility` from the model and registers that LiveData in slot 0; a null model registers null, which drops the old source. It takes `rankingAdapter` for the recycler. `setVariable` sends id 19 to `setListModel`, which stores the model and sets dirty bit 0x2. The view model now lives in `category` and uses the names `loadingVisibility` and `productRankingAdapter`. `BackButtonListBinding` already reads those names, and the image-list holder imports `category.CategoryViewModel`. The inherited field and abstract setter are probably now `mModel` and `setModel`, but I still need to check that in `ImageListBinding`.

I will follow the new names directly rather than keep aliases or a second setter. The `@Override` on the setter has to match the base declaration, and an extra alias would just be a second way to set the same model. The changes are the import, the field read at the top of `executeBindings`, the two model field reads, the override name and the field it stores to, and the call in `setVariable`. The variable id stays 19, the dirty bit stays 0x2, and the 0x7 mask checks stay the same. I am keeping the local names such as `listModelProgressVisibility` to keep the change small. Any code that still calls `setListModel` on this binding needs a look, because it would stop compiling.

A test should check these things:
- `setVariable(19, model)` returns true and stores the model.
- After `executeBindings`, slot 0 observes `loadingVisibility`, and the recycler gets `productRankingAdapter`.
- Setting a null model clears the slot 0 registration.
- An unknown id returns false.